The selected-date view can display either a specific day or a whole month. After a configuration change such as screen rotation, or after the process is recreated, the restored calendar comes back but the month-only mode is lost, so the view may redraw as a specific day. The view should come back exactly as the user left it, month mode included.

Right now onSaveInstanceState packs the validation flags and mCalendar into SavedState, and onRestoreInstanceState puts those back and calls updateView(). The wholeMonth field never reaches the saved state. After restore it keeps whatever value the constructor or XML gave it, probably false. updateView() then formats the restored calendar in the wrong mode. The calendar is preserved but the way it is presented is not.

The fix is to carry wholeMonth through SavedState like the other fields. I set it in onSaveInstanceState and assign it back before updateView() runs, so the redraw uses the right mode. In the Parcel I write it as an int after the serializable calendar, because writeBoolean isn't available on older API levels. The Parcel constructor has to read it in the same position, after the calendar, or the fields shift. I should probably check whether other code that toggles wholeMonth also needs attention. A test should set whole-month mode with a date, save and restore the view state, and check that the text still shows the month rather than a day. It should also check the null-calendar case, where the empty hint still appears.